The builder for TriggerFetchRequestContext, and the message's newBuilder method, cast `instance` and the result of `createBuilder()` back to their own concrete types on every call. The casts are redundant noise. The builder and factory should read cleanly with the same behaviour, so the generated-style code is easier to maintain.

Today every setter in TriggerFetchRequestContext$Builder (setAccountId, setTriggeringEvent, setCallingApp) calls copyOnWrite() and then casts `instance` to TriggerFetchRequestContext before delegating. Likewise, newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to TriggerFetchRequestContext$Builder. These casts are only needed when `instance` and `createBuilder()` are typed against a raw or erased base. TriggerFetchRequestContext extends GeneratedMessageLite parameterized on itself, so dropping the casts depends on the builder base and createBuilder carrying the concrete type parameters. That is probably handled in the builder's superclass declaration and other files, and I still need to confirm it there.

I am dropping the casts rather than adding typed helper accessors, because a properly generic base makes the field and method already the right type. The setters' behaviour does not change. copyOnWrite() still runs first, and setTriggeringEvent still passes value.build(). The unchanged check is that the code compiles. A small test should confirm that newBuilder() chaining all three setters still produces a message with those values.